Every caller of JsonUtil's json2List and json2bean has to cast the result back to the type it asked for, such as (List<LimitShowInfo>). That is noisy, triggers unchecked-cast warnings, and hides real type mistakes. The parse results should come back already typed to the requested class, with no casts at the call sites.

Today the fragments call JsonUtil.json2List(str, X.class) and then cast to List<X>. json2bean is used the same way with a (LimitShowInfo) cast. The casts exist because those helpers probably return a raw List or Object and do not tie the return type to the Class argument. The real fix belongs in JsonUtil: make json2List generic, returning List<T> from a Class<T>, and json2bean return T. Once that is done, every cast here in MySelfieFragment and in the other fragments is redundant and can go. Adding casts in more places or suppressing warnings would only hide the problem.

Behaviour should stay the same. Null checks on the result, such as jsonList != null, still hold, since null may still come back for bad input. I still need to grep for any callers left unconverted or relying on the raw type. A test should check that json2List returns correctly typed elements and returns null for unparseable input.